A table with `float: left` or `float: right` breaks layout. The float path assumes every floated box is a block, so a floating table fails the cast or is handled wrongly. Floated tables should lay out and float like other floats. Separately, screen box state should not survive a reset of the layout.

When a box floats, the code wraps it with `new FloatBox((BlockBox)box, ...)`. That cast only holds if the created box is a `BlockBox`. A table box probably is not one, so a floated table throws a cast exception. I don't want to widen `FloatBox` to take other box types, because it is probably built around block layout. Instead, when the box is not a `BlockBox`, I place it inside an anonymous `BlockBox` and float that wrapper. The wrapper gets a fresh `CSSAttribs` built from `sdata` and the parent's `pcss`, with `display` set to 41. It has no element, the table is its only child, and the `right` flag still comes from `css.float_type == 3`. Real blocks keep the direct path as before.

In the reset/dispose code, `screenBoxes` is never cleared, so stale boxes from an earlier layout can linger. I clear it next to `boxList`. Tests should cover floated tables on both sides laying out beside inline content, plain floated blocks staying unwrapped, and a re-layout no longer holding old screen boxes.